The response headers for a questionnaire, the ones shown when listing RFI responses, already give each respondent's name and organization. They do not give when the response was submitted in a form ready for display. Users reviewing responses need to see the submission time, formatted for their own locale and time zone, next to the respondent's name and organization.

The method that builds the response headers loops over the headers for the questionnaire. For each one it sets a PARTNER_NAME attribute from the respondent's first and last name, and it sets the bidder organization by looking up the organization from the header's organization id. Only the raw submit date sits on the header, so the UI would have to format it itself. One other display attribute, PARTNER_NAME, is already precomputed here and passed through as a named attribute, so I will add a TIME_BID attribute in the same loop.

For formatting I will use EPASSQPretty.toUQString with the header's submit date, the ref's locale and the ref's time zone, and pass true for both flags. I read those flags as including the date and the time, but I still need to check their exact meaning. Formatting on the server with the session's locale and zone keeps it the same as other displayed times, and I am assuming elsewhere uses this helper, rather than a hand-built date format.

One case still needs a look: what toUQString does when getSubmitDate is null, for example a header for a draft that was never submitted. The doc comment needs to mention TIME_BID. A test should check that TIME_BID is set for each header and follows the locale and time zone.